The OkHttp callbacks across the SDK's service classes, including the pay service, use meaningless parameter names such as arg0 and arg1. Response bodies are held in locals named string or json_string. This makes the network handlers hard to read and review. The callbacks should use descriptive, consistent names throughout, with no change in behaviour, so the request-handling code is easier to follow and maintain.

In PW_PayService, both enqueued Callbacks use onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). They read the body into a local called string before building a JSONObject and checking the "err" field against 200. The sibling services (real-name, register, password, tourist bind) use the same pattern with slightly different local names, and some already name the response parameter "response". I want one convention everywhere: call and e for the failure callback, call and response for the response callback, and result for the body text. It matches OkHttp's own naming and avoids a local that shadows the concept of a String type name.

This is a pure rename. The toast messages, cancelPay() and consumeInterface.failed() calls, and the err checks stay exactly as they are. Parameter names in an anonymous override don't affect the interface contract, so callers need no changes. Inside these anonymous classes, naming the parameter call shadows the outer local call. I should make sure the body doesn't refer to the outer variable. Body text still has to be read only once, since string() consumes the body. No new test is needed. Existing behaviour around the order and consume flows should remain identical, and a compile check covers it.